In the drag animator, the water-back rebound after a drag release, both the primary scroller's return and the secondary scroller's edge bounce on either axis, calls a friction setter on the scroller that is being renamed. The call sites need to use the fling-specific friction setter so that the release and edge rebound animations still get their configured damping once the rename lands.

DragAnimator configures its scrollers right after starting a water-back animation. The primary scroller gets `springDamping`. The secondary scroller gets `FlingParams.frictionYEdge * FlingParams.reboundYFactorEdge * 0.1f`, and it uses that same value for the X-axis and Y-axis edge rebound. All three places call `setFriction`. The scroller's API is being reworked alongside other renames in the project, and the friction that governs the fling or rebound is now reached through `setFlingFriction`. The old name probably no longer exists in that form, so these call sites need to follow the new name.

I am only swapping the method name at the three call sites. The arguments, the ordering after `startWaterBackX`/`startWaterBackY`, and the `attachCallback` calls that follow stay exactly as they are. I still need to check the scroller class. The renamed method should take the same float and apply it to the same animation phase, and it matters that it is applied when called after the start, as the old setter was. Any other callers of the old setter elsewhere need a look too. A test should release a drag past an edge on each axis and check that the rebound settles at the same target. It should also check that the stop callback fires, for both the primary and secondary scrollers.